Callers reach analytics names through the AnalyticsNames object (for example AnalyticsNames.cuisineName), but only the cuisine name is offered there. Callers also need the search mode, edit-meal source, scan fail reason and AI generating fail names through that object, so they can build consistent event names.

The AnalyticsNames object is documented as the form of the top-level naming functions that callers use, but it only forwards cuisineName. Callers that want the search mode name, the edit-meal source name, the fail reason name or the AI generating fail name would have to reach into the top-level functions directly, which breaks the convention the object's comment states. I'll add thin delegating members that forward to the package-level functions in app.analytics.calories, keeping their exact signatures.

The fail reason name is a special case: the top-level function is scanFailReasonName, so I expose it under the shorter name failReasonName. It returns a nullable String, because reasons it does not name come back as null, and the wrapper keeps that nullability instead of inventing a fallback. For the others I call with fully qualified names, as cuisineName already does, so the member doesn't resolve to itself and recurse. A test should check that each member returns the same value as its top-level function, including a null from failReasonName and a null search mode.